Removing a community message's state does not work: `removeState` in `CommunityDBUtil` deletes rows from the favorites table instead of the community message table. Community notice records stay behind, and unrelated favorites matching the condition may be wiped. The right table should be cleared.

Today `removeState` builds a where clause, `noticetype='<escaped interactionId>'`, and passes it to `db.deleteByWhere` with `FavorBean.class`. Judging by the method's purpose and the class's other dealings with `CommunityMSGBean`, the target should be the community message table. The explicit comment even admits it deletes from FavorBean rather than CommunityMSGBean, so this looks like a copy-paste slip rather than intent. As a result, community message rows never go away. Whether a `noticetype` column even exists on the favorites table still needs a look; if it does not, the call probably fails or matches nothing.

The fix is to pass `CommunityMSGBean.class` and update the comment. The where clause and the `escapeSql` call stay as they are. After that, the `FavorBean` import is unused and should be dropped. A test should insert CommunityMSGBean rows with a given noticetype, call `removeState`, and assert they are gone while FavorBean rows are untouched.